The base activity's abstract hooks have misleading names. `bindPlayService` actually returns a presenter in `CustomBaseActivity` and a content layout ID in `CustomEasyBaseActivity`, and `getLayoutId2` is opaque. The hooks should be renamed so each name says what it supplies. Every screen, including test screens, has to keep compiling.

In `CustomBaseActivity`, `getLayoutId2()` supplies the layout that is inflated into the `MultipleStatusView`, and zero throws. `bindPlayService()` returns the presenter, which gets `attachView` and then `onResult(intent)`. The comment next to that call already has to explain what `bindPlayService` really returns, which shows the name is wrong. `CustomEasyBaseActivity` reuses the same `bindPlayService` name for an Int layout ID. So one identifier means two different things across the two bases, and it has nothing to do with playing. I'll rename the presenter hook to `createPresenter()`. For the layout hook I'll use `getContentLayoutId()` in both bases, so the two share one meaning. I won't touch `getLayoutId()`, because it still returns the outer `activity_custom_base` shell.

This is a pure rename with no change in behaviour. Every subclass has to change with it: `ClassDetailActivity`, the other presenter-based screens, and the easy screens such as `SearchActivity` and `PlayerActivity`. The `CommonScreenTest` fixtures need the same rename, and the comment in the base should be reworded. Other overriders probably exist beyond these, so I'll search the project for the old names, since a missed override won't compile. The existing tests should keep covering that the presenter is attached and the layout is inflated.